Several of the web screen's JS bridge handlers have no tests. The command-code share is one: a page's share screen can offer a command code that should come from the server and be copied for pasting into WeChat. Setting a text on the bar's right is another, and so is setting a help button there. A regression in any of these would reach users unnoticed. I want tests that drive each one through the page's bridge calls, the way a real page would. They should check what the user sees and what happens on a tap, and for the command share, what the server is asked for.

The web screen's handler tests already follow one pattern. They send a bridge message with a callback id, a handler name and JSON params using the class's send helper, then look at the page or the web view. For example, setRightActions is checked by the bar showing the action's title. Nothing yet covers the command-code branch of ShareJsHandler, RightTextHandler, or RightBtnParamsHandler. I will add three tests to this class in the same style. Each gets its own callback id (14, 15, 16 and 17) so the messages stay apart from the existing ones.

The command share goes through the most layers, and the network is the awkward part. I could stub the request class. Other screen tests in the project instead feed a loopback WzpServer and read back the requests it receives, and that checks the real request building, so I will do the same. The app sends nothing until the privacy policy is accepted, so the test sets GlobalInfo.setHomePrivacyFlag(true) first. A finally block closes the server and resets the flag, so later tests don't inherit it.

The page first sends setShareParams with a cmdId of "c-9" and a cmdSource of 3, then setShareToSNSCallback. That should start FragmentShareActivity. I build it from shadowOf(page).getNextStartedActivity() with Robolectric, idle the main looper, and take the latest dialog as the share panel. Clicking the command-code option, osv_commandcode, should send /xhr/command/getCode.json with id "c-9" and source "3". The source is a number in the page's JSON, so I expect it as the string "3" in the request params, and that is worth pinning. The copy happens after the response arrives, so the test waits with Screens.await until the clipboard's primary clip reads "TEA-1234". A direct assertion would be racy. Then it asserts that group_txt_tip on the panel is shown, which is the hint to paste the code in WeChat.

For setRightText, the test sends the text "My prizes" and finds it in the decor view with Screens.findText. A null result and a hidden view both fail the test. Tapping right_nav_text_fl should call back into the page. The visible trace of that is the web view's last loaded URL, a script that contains onRightClick. Asserting on that substring keeps the test tied to what the page hears, not to the exact format of the script.

For setRightBtnParams with btnType "help" and a help url, I look up the HelpButton with AppStart.find and check that it is shown. On a click, the next started activity should be YXRefreshBrateRelActivity again, and its intent URI should contain the URI-encoded help url. I compare against Uri.encode of the url rather than the raw string, because the url travels inside a router parameter.

The class needs new imports: Dialog, ClipboardManager, Context, Intent, Uri, AppStart, R, FragmentShareActivity, HelpButton, Robolectric and ShadowDialog. The tests pin down the following:

- which request goes out, with which id and source
- that the server's code ends up on the clipboard
- that the paste hint appears
- that the right text shows and reports taps to the page
- that the help button opens the help page in a web screen